The read loop in HttpRequestTask uses a snake_case, ungrammatical local name, bytes_readed, which clashes with the camelCase style used elsewhere and reads poorly. Rename it for readability and consistency. The response handling must behave exactly as it does today.

The loop in HttpRequestTask reads the input stream into a buffer of bufferSize bytes and copies each chunk into a ByteArrayOutputStream. Before every read it checks aborted and, if set, clears running and returns. It breaks out when read returns -1. The counter that tracks each read is called bytes_readed, which is both misspelled and snake_case. I want bytesRead to match Java convention. This is purely a rename: the initial value of 0, the while condition, the -1 break, and the write of exactly the bytes read all stay as they are.

I'm leaving the platform-default decoding in bo.toString() alone, since the nearby comment describes it. Changing it would change behaviour, which is outside this task. The variable is local, so nothing else refers to it. Alongside this, an unused list and its ArrayList import are being dropped from CheckTimeReceiver's isAppForeground in the same tidy-up. No new test is needed beyond existing coverage that the response text and bytes come through unchanged.